The dog actor and the classes around it are hard to read. Sound, Color, Batch and Actions are spelled out as fully qualified libGDX names at every use instead of being imported. The sound preference is read with a bare string key, which can quietly drift from the key the settings code writes. I want these spots tidied so each type reads by its short name and the preference key comes from the shared constants everything else uses. Sound loading, movement actions and drawing should behave exactly as they do now.

DogActor already imports Gdx, Input, Action and Actor from libGDX. Yet it declares its seven sound fields (jawSound through lickSideSound) as com.badlogic.gdx.audio.Sound. It builds its three moveTo actions in the movement helpers, including getUpDownRoll, through com.badlogic.gdx.scenes.scene2d.actions.Actions. It writes the draw override's Batch parameter and its Color local in full as well. Nothing about these needs qualification. There is no clashing Sound, Color, Batch or Actions type among the imports, so ordinary imports are the obvious fix. The compiled behavior does not change: the same Actions.moveTo calls get the same destX, destY, tempY and time arguments, and draw still sets the batch color from its own components.

The one line with real risk is the constructor's read of the sound preference. Today it calls Const.prefs.getBoolean with the literal "isSound" and a default of true. I want it to use the constant Const.SOUNDS so the key has a single source of truth. This only stays a no-op if that constant's value is the same key the settings code writes. If it differs, every existing user's saved choice is ignored and sound falls back to on. I still need to check where the preference is written and confirm it uses the same constant. The existing comment still holds: isSound is read only in the constructor, so a changed setting affects only the next DogActor.

The same cleanup belongs in the sibling classes. FrameAnimation's constructor takes a fully qualified com.badlogic.gdx.utils.Array. WalkingPet builds its Stage with a fully qualified StretchViewport and clears with the magic number 16384, which is GL20.GL_COLOR_BUFFER_BIT. In Assets, playSound's boolean parameter is named as if it were the sound toggle, but it only chooses between looping and a single play. Renaming it to isLooping keeps callers from passing the preference there by mistake. I will look over the call sites to make sure none already relies on the misleading reading.

Since almost everything here is a rename, a test mainly needs to pin down the preference. With the preference stored as false, a new DogActor must come up with sound off. With no value stored, it must come up with sound on. A quick run should also confirm that the dog still walks, rolls and draws the same, and that the screen still clears to transparent.